Infused end stone veins in the End biomes are currently added once for every biome processed by the ore-generation loop, so each End biome ends up with many identical veins and far more ore than intended. Each End biome should get the vein only once, with the same settings as now.

In ModOreGen, the infused end stone registrations for field_201938_R, field_201939_S, field_201937_Q and field_201936_P sit inside the block that iterates over biomes. That block also adds the per-biome netherrack ore. So every pass adds the same end-stone feature to the four End biomes again, and their feature lists grow with the number of biomes. WorldTest hides this: it only checks that every entry is "1/200/3/end_stone" and that there is more than one. I will move the four registrations out of the loop so they run once per setup. Their settings stay the same: the end_stone BlockMatcher filler, size 3, and a CountRangeConfig with count 1 and maximum 200.

The test should pin the exact list instead of a loose match, and I expect two identical "1/200/3/end_stone" entries for field_201938_R. I still need to confirm where the second entry comes from, probably setup running more than once, so the count is explained and not just assumed. The other end biomes likely deserve the same exact check.